The province alert adapter and its companion listeners and station adapter use names that mislead readers. A field of type AlertDialog is called `builder` even though it holds a dialog, not a builder. The `WeatherPrefs` and `CityDatabase` fields have names like `helper`, `store`, `network` and `prefs` that differ from one class to another and, in the station adapter, point at the wrong type. I want these renamed consistently across the adapters and their listeners so the code says what each object is. Behaviour must not change: same dialogs, same text, same alert toggling.

In the province adapter, `showPlayServicesDialog` creates an `AlertDialog` by calling `new AlertDialog.Builder(context).create()` and stores the result in a local named `builder`. Everything after that, including `setMessage`, `setIcon`, the two `setButton` calls, `show()` and the three `findViewById` lookups for the message and both buttons, works on a dialog. The name suggests the builder pattern and hides that `show()` has to come before the view lookups. The toggle listener uses the same `builder` naming in both its enable and disable branches.

The field names are a larger problem. The adapter holds `public WeatherPrefs helper` and `public CityDatabase store`. The station adapter holds `public WeatherPrefs network` and `public CityDatabase prefs`, so in that class a field named `prefs` is the database. Anyone who reads `prefs.isAlertStation` in one class and then meets `WeatherPrefs` elsewhere will confuse the two. My plan is to use one pair of names everywhere: `prefs` for `WeatherPrefs` and `database` for `CityDatabase`. Renaming the locals to `alertDialog` covers the dialog naming.

These fields are public and accessed from outside the class. `EnableClickListener` and `DisableClickListener` read `toggle.adapter.helper.isOnline(...)` and `toggle.adapter.store.enableAlert/disableAlert(...)`. Each of those references has to follow the rename or the build breaks. I also need to search the project for other readers of `helper`, `store`, `network` and the station adapter's old `prefs`. That includes the station's own alert toggle listener and its click and dialog handlers, which probably reach into the adapter the same way.

Because `prefs` now means a different type in the station adapter, I have to rename the old `prefs` usages to `database` carefully before reusing the name. Otherwise a stray `prefs.isAlertStation` could still compile if `WeatherPrefs` happened to have a matching method, and it would then do the wrong thing. Going through every call site by hand is safer than a blind text replace.

While I'm in these files I'll make a few small cleanups that don't change behaviour. In the station adapter, `case(1)` becomes `case 1` and `return(row)` becomes `return row`. I'll drop the misspelled `postition` copy and pass `position` straight to `AlertToggleListener`; it's a parameter that is never reassigned, so nothing changes. In `EnableClickListener`, I'll replace the magic `checkAPI != 0` with `ConnectionResult.SUCCESS`, which needs its import. The same branches still lead to the install dialog or the toast. I'm deliberately not restructuring the dialog code into a shared helper. The point here is readable names with no change in behaviour, and merging the three near-identical dialog setups would be a separate change.

There isn't much new logic to test, so the main check is that the project compiles with no stale references. After that, a test or a quick manual run should confirm three things. The alert icon still reflects `database.isAlertEnabled` for each province row. Enabling and disabling still store the flag and subscribe or unsubscribe from the topic. When Play services are missing or outdated, the install dialog still appears with the font applied to the message and both buttons.